Editing a user from their profile does not work. The profile's admin edit icon opens nothing. The edit form also needs the user's current groups, and the DAO query that returns a user's group ids gives the wrong rows. Admins should be able to open the form, see the user's groups, change them and save.

In UserDaoImpl, the suspend query that takes a user's uuid and returns their group ids hands its work to IncidentQueryTask with kind 1. That kind is another DAO's query and probably maps rows into some other shape, so the caller does not get a plain list of group ids. I want this method to own its row reading. It should run through RoomCoroutines.execute with the same cancellation signal, read column 0 of each row as a Long into a list sized from the cursor count, and close the cursor and release the statement in a finally block. I could add yet another kind to the shared task, but that would only make the dispatcher more tangled, and this query is trivial.

Other code has to change along with it. UserProfileDestination should push EditUserDestination keyed by the loaded UserSummary's uuid. EditUserDestination should take GROUP_RESULT only once, so the picked groups do not carry over into a later create-user form. A test should edit a user from the profile, keep the existing Admins group and add Field, and check that both group ids reach the server. It should then check that a new user's form starts with no groups.